The home screen cannot show a news item's full detail together with its related articles when a category entry is opened. It needs a way to fetch that detail on demand and tell the screen the result, including when the fetch fails, so the UI can react correctly.

MainHomeViewModel already talks to NewsRepository for home content and runs its calls in viewModelScope, but nothing loads a single news detail. NewsRepository has fetchNewsDetail, which takes an id and a sort key, and I'll call it with "CREATE_TIME" so related articles come newest first. The screen may ask for several ids in quick succession, so the emitted value pairs the requested id with the resulting NewsDetail. That lets the observer drop answers for an item that is no longer on screen. A failure still emits, with a null detail, so the UI can stop a spinner or show an error and never hang.

I wrap the call in runCatching, so a thrown network error and a non-success result both become null. I use postValue on a plain MutableLiveData and not the ConsumableEvent wrapper. The observer probably has to de-duplicate by id itself, and the fragment still needs wiring. A test should check that a success posts the id with the data, and that both an exception and an isSuccess == false result post the id with null.